The switch function that builds the metapanel, the accessibility pipeline and the player overlay listener still passes its streams and schedulers around as the project's own Observable3 and Scheduler3 types. Other classes in the same areas, among them the overlay attach listener, the cinematic presenter and the page layout controller, are moving to RxJava's Flowable and Scheduler. Until this switch function moves with them, its casts and combine calls no longer match the constructors and stream fields it feeds. The build should compile, and one stream type should run consistently across these call sites.

Today, in the case that builds PlayerOverlayAttachListener, MetapanelSwitchFunction casts voiceoverController.scheduler to Scheduler3 and voiceoverController.stateStream to Observable3. Other cases call Observable3.combine with Observable3.IDENTITY, then Observable3.combineLatest over the accessibility streams. Locals such as observable32 through observable35 and selectedView are declared as Observable3. The listener's constructor is moving to a Flowable state stream and already takes an io.reactivex Scheduler, so the current casts no longer fit its parameters. The accessibility controller and the aggregator's observable source probably move the same way, which would leave the Observable3 locals mismatched too.

The fix is to retarget this file to io.reactivex: import Flowable and Scheduler, change the casts and local declarations, and call Flowable.combine, Flowable.IDENTITY and Flowable.combineLatest. The other choice would be to keep Observable3 here and adapt at the edges, wrapping or converting before the listener. That would leave two stream types mixed across the same classes and add conversion points with no clear benefit. Since the neighbouring classes already change their declared types, matching them is the smaller and clearer move.

I need to confirm that the Flowable type the project resolves provides combine, IDENTITY, select, share and switchMap, because those call names come over unchanged. I also need to confirm that getViewsSubscription, eventBus.events and observableProvider.get now return Flowable-compatible values. The other cases and related call sites may still use Observable3 and Scheduler3, so they need a look. Behaviour should not change. The comment about take1().get() still holds: only the single first value is returned, and later state changes are not seen by that call.

A test should check three things. The overlay listener still subscribes on attach and combines the 0.0f-seeded state stream with player updates on the given scheduler. The case-14 combine still yields its one value. And the combineLatest in the accessibility case emits once all three sources have emitted.